When a user selects a place on the Poké map, the selected marker appears, but nothing tells them what the place is. The status bar at the bottom of the map stays hidden or empty, so the name, address and coordinates of the selection are never shown. This happens both when a location is chosen directly and when the app places its own "selected location" marker after loading nearby points. The status bar should become visible and show the place's title, description and coordinates whenever a location is selected, so users can see which spot they picked.

Right now `updateStatusBar(String title, String description, LatLng ll)` in `PokeFragment` exists but has an empty body, and nothing calls it. The method that adds the selected marker, which gets a name, an address and an `update` LatLng, draws the overlay and stops there. In the path that builds markers from search results, the branch that uses `mSelectLocationIcon` adds the selected marker but does not look up any details for that point. So the status bar is never filled in.

I'll fill in `updateStatusBar` by fetching the `StatusBarView` through `mActivity.getController().getStatusBar()`. Then I set its title, description and LatLng and make it `View.VISIBLE`. I'll call it at the end of the marker-placing method with the name, address and position that method already has. For the result-building branch I have only a LatLng, not a name. The fragment already implements `OnGetGeoCoderResultListener` and holds `mGeoCoder`, so I'll start `mGeoCoder.reverseGeoCode(new ReverseGeoCodeOption().location(ll))` right after adding the selected marker. This reuses the existing async geocoder, which is better than leaving the bar blank or showing only coordinates. I still need to check that `onGetReverseGeoCodeResult` actually sends its result into the marker/status-bar path. It also needs to handle an error result, or at least not crash on one.

Other work: `StatusBarView` must provide `updateTitle`, `updateDescription` and `updateLatLng`, and the activity's controller must expose `getStatusBar()`. Those probably change alongside this. `mActivity` could be null if the fragment is detached when a geocode callback arrives, so that needs a look. A test should check that selecting a location makes the status bar visible with the expected title, description and LatLng. It should also check that the selected-icon branch starts exactly one reverse geocode for that point.